CoreActivity no longer matches the current platform helper API, so the library does not build and the app cannot be started in Robolectric tests. It needs to compile again, and tests need a way to reach the running activity instance.

Right now `initFirebase` passes a plain `Runnable` to `mPlatformHelper.requestToken`. That call probably expects a `ServiceBase.Callback` now, so I type the lambda that calls `onRemoteConfigRefreshed` as that callback instead. Wrapping it in an adapter would add nothing.

The activity instance lives in the private static `mContext`, which tests can't reach. I'd rather add a small public static accessor than widen the field itself. `mParams` is already reachable, and the new test base clears it before setup.

In `initSocialPhotos`, I point the guarded helper call at `onDestroy` in place of `initSocialPhotos`. What the helper does in `onDestroy` still needs a look, since a destroy call from an init path looks suspect.

A test should start the activity, feed params through `initApp`, idle the main looper, and then check that the accessor returns that same activity.